The friend-list adapter keeps return_flag and return_message as fields shared by every delete it starts. Each request's worker thread copies its result into them, yet nothing reads them. They only invite confusion and a data race. Remove this dead shared state without changing delete behaviour.

In myfriend_del, the worker thread posts the delete through lib_http.post with the user's email, password and the friend's email. It then copies lib_http.return_flag and lib_http.return_message into adapter-level fields. The field comment already says the handler reads the flag of its own request instead. So these fields are written from background threads and never read. With two deletes running at once they would hold whichever result arrived last. Nothing depends on them, but they suggest a shared result channel that does not exist.

I could mark them volatile or guard them, but there is no reader to protect, so deleting the fields and the two assignments is the honest fix. Before removing them I still need to search the project for any other reference to return_flag or return_message on this adapter. A test should confirm that each delete's handler still acts on its own request's flag, including when two deletes overlap.